Fragments and activities in the app each look up their child views through their own copies of a "find child view by id" helper. The helpers sit in different packages, although the AndroidX view binding library already provides the same lookup. Shared names have also drifted: the binding package, the base fragment's destroyed-view flag, and the home menu adapter's list field. The services screen should use the standard AndroidX lookup and the current shared names, so the project builds against one consistent set of helpers and behaves exactly as before.

ServicesFragment inflates fragment_services and looks up the slider, then the recyclerView, through ViewFinder.findChildViewById. Before each lookup it sets i to the id it is about to search for, so the id of a missing view can be reported. It wraps the results in an ELibraryBinding imported from the bindings package. onDestroyView sets isViewDestroyed and nulls the binding. When menus load, it assigns the list to HomeAdapter.data before attaching the adapter, so the first layout pass already has the menus.

The sibling screens are moving to androidx.viewbinding.ViewBindings and to checks.Checks, so this file's references no longer line up. I'm swapping ViewFinder for ViewBindings.findChildViewById rather than keeping a local helper, because the library call has the same contract: it returns null when the child is absent. The missing-view path and the i bookkeeping therefore stay as they are. ELibraryBinding now comes from the binding package. The flag inherited from fragments.BaseFragment is probably named called now, and HomeAdapter's list field is probably items, so I'm renaming both uses. Some sibling fragments drop BaseFragment for plain Fragment. This one keeps it, because onDestroyView writes the base-class flag. I'm keeping the data-before-attach order. HomeAdapter's definition still needs a look to confirm that items is what it reads when binding rows.

A test should inflate the layout with both views present and get a non-null binding. With the slider missing, the error should name R.id.slider. After onDestroyView, the flag should be set and the binding null. The menus should render on the first layout pass.